The date-formatting helper is named `format2`, which is unclear and suggests a second variant that does not exist. Callers such as the sync finalize worker read awkwardly as a result. Rename the extension to a plain, descriptive name so call sites read naturally. Stored sync times such as "2:05 PM" must stay exactly as they are.

Today `Date.format2(pattern)` builds a fresh `SimpleDateFormat` with `Locale.US` on each call and formats the date. In this worker it is used twice with "h:mm a": `saveLastSyncTime` writes "LAST_SYNC" and logs the value as "sync_time", and `saveNextScheduledSyncTime` writes "NEXT_SYNC". The "2" suffix means nothing, so I'm renaming the extension to `format` and leaving its body unchanged. Output stays identical, so preferences already saved and analytics values are unaffected.

I'm renaming instead of adding an alias because keeping both names would preserve the confusion. A member function named `format` on `Date` would take precedence over the extension, so it's probably worth confirming that `java.util.Date` has no such member. Any other callers of `format2` in the project still need a look and must move to the new name and import. A small test should check that a fixed `Date` formats to the expected "h:mm a" string under `Locale.US`.